The function reference for the tracker's updateWizardSalesConfigs call declares a narrower suspend function type than the other tracker method references. It should be usable wherever these references are handled uniformly, as a suspend function from its request to Any?, while still returning Empty.

Today UpdateWizardSalesConfigsFunction extends FunctionReferenceImpl with arity 2 and implements suspend (Process.UpdateConfigRequest) -> Empty. Its invoke casts the bound receiver to the TrackerCoroutineImplBase type and returns Empty. The cast fails for a null or foreign receiver. The JVM signature string already ends in Ljava/lang/Object;. Sibling references such as AssignWizardSalesSellerFunction, StartWizardSalesProcessFunction and CreateWizardSalesProcessFunction are all moving to an Any? result, so this one has to match. Code that treats them as one family probably expects that shape.

I widen only the implemented function type to Any? and leave invoke returning Empty. Kotlin accepts the narrower return as a covariant override, so callers typed to the concrete class still get Empty. The receiver cast and its failure on a bad receiver stay as they are. The other references not yet updated need the same widening. A test should bind a real TrackerCoroutineImplBase, assign the reference to a suspend (Process.UpdateConfigRequest) -> Any? variable, invoke it, and check that the result is Empty. A second test should check that a null receiver still throws.